The black-words screen's range-selection state has misleading names. The flag that records whether a shift-click has already fixed the range start reads as if it tracked whether Shift is held. The two-element array of start and end indices reads as if it held words. In the delete handler, a local variable holding the screen to return to shares its name with an existing field of a different type, which makes the confirm callbacks easy to misread. The same local name appears in the other word-list and chatlog screens. Clearer, consistent names are wanted, with no change in behaviour.

Today the screen keeps an int array `selectedWords` of two entries: the start and end index of a shift-click range. It also keeps a boolean `isShiftKeyDown`. Neither name says what it holds. `isShiftKeyDown` is not the keyboard state. The click handler checks the key directly with `Keyboard.isKeyDown` for both shift keys. The boolean only becomes true on the first shift-click and decides whether the next shift-click writes index 0 or index 1. `selectedWords` holds row indices, not word entries. This matters because `blackWordList.getBlackWords()` returns actual word entries, so the name invites confusion.

The delete handler, case 1, captures `this.j.m` into a final local named `lastScreen` so both confirm callbacks can go back to it. The class already has a field `lastScreen` of type `GuiSupport`. Inside the anonymous `awx` callbacks, `j.a(lastScreen)` resolves to the local, not the field. That is correct, but a reader has to stop and work it out. Someone editing the callback could also easily reach for the wrong one.

I'm going with a pure rename. `selectedWords` becomes `selectedRange`, `isShiftKeyDown` becomes `isRangeStarted`, and the local becomes `previousScreen`. The Javadoc on the flag already describes it as "true once a shift-click has fixed the range start", so `isRangeStarted` just matches the documented meaning. An alternative would be a small range type with start, end and a started flag. That would touch more logic than a naming problem warrants and could shift behaviour around the `-1` sentinels. I'd rather keep this step mechanical.

Every use has to move together. That covers the reset in `b()`, both branches of the delete handler, the clear after a bulk delete, the shift and plain-click branches in the click handler, and the highlight condition in the draw code. I keep all the logic untouched. The deletion loop still runs from index 1 down to index 0. The `higher` check and the highlight test still compare the two indices exactly as before. The resets to `-1` and `false` stay where they are.

`GuiBlockedWords` and `GuiChatlogs` use the same captured-screen pattern with a local called `lastScreen`. I'll rename those to `previousScreen` as well so the idiom reads the same everywhere. Whether either of those classes also has a `lastScreen` field I still need to check. Either way the consistent name helps. In `GuiChatlogs` the capture reads `ave.A().m` rather than `this.j.m`; I leave that expression as it is and only change the variable name. Further screens probably share the pattern and are worth a sweep.

Since nothing should behave differently, a test should pin down the existing behaviour. The first shift-click should set only the range start. A second shift-click should set the end. A plain click should reset both indices to `-1` and clear the started flag. Re-initialising the screen should clear a pending range. Confirming a bulk delete should remove the rows from end down to start, then clear the range and `selectedId` and save. Cancelling should save nothing. Both confirming and cancelling should return to the screen that was current before the dialog opened. After the rename the project must compile with no leftover references to the old field names.